The shortcut image's placement is written as calls with unreadable names and opaque trailing arguments, so nobody can tell which edges link where. It should read as plain edge links: top 8 dp below the parent's top, start flush with the parent's start.

Today `ImageConstraints` calls `HorizontalAnchorable.a` and `VerticalAnchorable.b` on accessors like `f()`, `e()` and `d()`. It passes `Dp.g(8f)`, a `0.0f`, a 4 or 6, and `null`. The intent is hard to see. The same pattern appears in the title, subtitle and links constraints, where `f()` matches top, `e()` start, `c()` end and `d()` the parent. So here it means top linked to `parent.top` with 8 dp, and start linked to `parent.start` with no margin. The trailing arguments look like they only select default values. I keep them at their defaults, so nothing but the 8 dp margin is explicit.

I write `constrainScope.top.linkTo(constrainScope.parent.top, 8.dp)` and `constrainScope.start.linkTo(constrainScope.parent.start)`, and I import `dp`. I keep the 8 dp comment, which stays accurate. I use the scope's public properties rather than a small helper, which keeps it consistent with the sibling files. The now-unused anchorable and `Dp` imports probably still need a look. A layout test should pin down that the image sits 8 dp below the parent's top and aligns with its start, and that the title's 16 dp gap from it is unchanged.